On the alert screen, the three radius labels (minimum, current and maximum) are built by joining the number with the radius unit. When the unit has no value, the labels print the word "null" after the number, for example "5null". With no unit, the labels should show the bare number, and with a unit such as "m" they should keep showing "100m" and the like.

The binding for the alert activity builds each radius label by joining the value's string form to radiusUnit's value. Today the unit is passed through unchanged, so a null unit stays null. Java string concatenation then prints it as "null", and the labels read "5null". The null check is already there, but its fallback is null, so it does nothing. The smallest fix is to fall back to an empty string, so that all three labels pick up the fix from that one spot. Guarding each label on its own would repeat the same check three times. The comment there also needs to say that a null unit now gives "5".

I'll extend the existing AlertTest flow right after the name check. First, with the unit present, it should assert that min_value_text, current_value_text and max_value_text read "100m", "500m" and "1000m". Then it gets the AlertViewModel through ViewModelProvider on the activity, sets radiusUnit to null, idles the EnginePlayer, and asserts "100", "500" and "1000". That pins down both the normal case and the null case for all three labels. After that the test goes on to save as before. The expected save call still includes 500, so clearing the unit should probably not affect it, though that is worth confirming.